When two dialogs in the same UI layer overlap, the text of the lower one bleeds through the upper one. Everything in a layer is drawn as images first and text second. A child drawn later, such as a dialog opened over another, should cover the earlier child's text as well as its images. Also, a hidden layer should not be drawn.

Today UILayer.draw walks up from parent and stops only if some ancestor is invisible; it never checks its own visible flag. It then calls drawHudLayer, drawFontLayer and drawFontLightLayer once each on the whole group. That means every child's images go down first and every child's text after them. A second dialog's background therefore sits under the first dialog's text. The class comment even promises covering only between layers, not within one.

I'll start the visibility walk at this, so a hidden layer skips drawing too. Then I'll loop over children and run the three passes per child, so each child is drawn whole before the next. I could instead split overlapping dialogs into separate layers. But the comment already frames the layer as the unit of ordering, and per-child passes fix it without restructuring callers. Child order in children now decides stacking, so opening a dialog should add it last. That ordering probably still needs a check. I'll update the class comment to match. A test should put two overlapping children in one layer and check that the later one's images cover the earlier one's text. It should also check that a hidden layer draws nothing.